The stage context-menu listeners in the aggregation pipeline editor each take a different holder type (EditorOwner, PipelineOwner, StagePanel and others) and reach the pipeline through differently named fields. They should all go through one menu holder and one pipeline reference, so the menu wiring stays consistent and easy to follow.

Right now StageSelectionListener is built with an EditorOwner. When an entry is selected and that entry is not null, it calls holder.owner.composite.getActiveStageEditor().focusSpecification(). The sibling listeners are inconsistent in the same way. Some take a StagePanel, some a StageActionsBar, some a PipelineOwner, and they reach the pipeline through aggregation, controller or pipeline. I am moving them all onto PipelineContextMenuListener, with the pipeline reached as owner.pipeline. For this class that means the constructor parameter and the holder field change type, and the call becomes holder.owner.pipeline.getActiveStageEditor().focusSpecification(). The null-entry check stays as it is, so a null entry still does nothing.

Every place that constructs this listener has to pass the context-menu holder instead of an EditorOwner, and those call sites still need a look. It also needs checking that the object behind owner.pipeline exposes getActiveStageEditor. A test should pin two things. With a non-null entry, selecting it focuses the active stage editor's specification. With a null entry, selecting it has no effect.